The Quran loader tests only check juz boundaries and verse counts. Nothing confirms that a sura's verses actually carry the text built from the generated assets: the Arabic, the Indonesian, the reading and the English. We want a test that opens a sura and checks one verse's fields end to end. Building the database takes seconds, and both this test class and the Quran fragment tests rebuild it for every test. Adding more tests should not make the suite noticeably slower. Each test still needs a fresh application with its own database and repository.

Right now QuranDatabaseLoaderTest has a single test. It calls QuranDatabaseLoader().populateDatabase(context) and then checks the verse count and a few juz ranges. A companion @BeforeClass hook uses reflection to null out QuranRepository's static "instance" field, because the repository keeps its first instance and, with it, the first test's application. That reset runs once per class, so it only works while the class has one test. Under Robolectric every test gets a new application, so a second test would get back a repository bound to a stale context. The reset therefore has to become an instance @Before method that runs before each test.

I want a second test that reads sura 36, Ya-Sin, through loadVerses(context, 0, 36, 0). The expected size is the header, the bismillah, 83 verses and the footer. For the verse at index 2 I'll check suraId 36, verseId 1, and then verseArb, verseLatin, verseSpell and the first verseSpells entry against the expected strings. That pins down that every column from the generated assets reaches the aya model in the right field, not only the structure.

The other cost is building the database, which takes seconds. I'll cache the bytes of the built kalender.db in a companion field. The first test in the class runs populateDatabase and then reads the file back. Later tests create the databases directory, since a fresh application may not have one, and write the cached bytes into their own database path. This keeps each test isolated on its own file while paying for the build once per class. Keeping a shared static database instead would fight the per-test applications. The cache is per class, so test order doesn't matter: whichever test runs first does the build.

QuranFragmentTest has the same cost in openQuran(built = true), so it gets the same companion cache and the same copy-or-build logic inline. Its unbuilt path stays untouched. I'm assuming that populateDatabase leaves the file fully written and closed once it returns. If it doesn't, the copied bytes could be incomplete, and that is worth a quick check.